The home, category and subscription fragments, and the helpers that act for them, are hard to read and maintain. They override and call Fragment members through short names such as G, q, E, O, P, Q and p, and touch fields named I and K, so nobody can tell which lifecycle step or accessor is meant. The code should read as ordinary AndroidX Fragment code, with the standard lifecycle callbacks and accessors named plainly, while every screen keeps its current behaviour. That includes the view model shared between home and category and the ad and purchase screens.

Today HomeFragment overrides G(View) to set up its cards and q() to observe selectedTileData with the owner from p(). Its lazy initializers call P() for SharedPreferences and O() to scope CategoryViewModel. setupCategoryClick looks the id up through Q(). CategoryFragment, SubscriptionFragment, HomeAdObserver and DispatchRunnable use the same letters. What each name means is unclear from the name itself. From how they are used, O gives an activity, P a context, Q the fragment's view and p a view lifecycle owner. I is set to true inside callbacks, and K is null-checked before work that touches the view.

I am renaming these to the standard names. The overrides become onViewCreated(View, Bundle), onActivityCreated(Bundle) and onStart(). The accessors become requireActivity(), requireContext(), requireView() and getViewLifecycleOwner(). The fields become mCalled and mView. onViewCreated takes a Bundle that G did not, and onActivityCreated takes a Bundle that q did not, so those overrides' signatures have to change along with their names. Otherwise it would no longer override the framework callback. Scoping matters too. Both fragments must still obtain CategoryViewModel through requireActivity(), or the selected tile data set on the home screen would stop reaching the category screen. The comments that mention O(), P(), Q() and G also need updating, and the remaining unseen files probably still need a look for the same pattern.

The require* accessors throw when the fragment is detached or has no view. That makes the guard in SubscriptionFragment important: the SKU callback can return after the user has left, so it must check mView before DispatchRunnable calls requireView(). A test should launch HomeFragment and CategoryFragment in one activity and confirm several things. The observers use the view lifecycle owner. A selected tile seen in one fragment reaches the other. The category clicks are wired. The subscription callback does nothing once the view is gone.